The performance-mode collector in the floating menu is out of step with the settings snapshot it consumes and with the presenter it drives, so it probably no longer builds. It should again take the per-package snapshot, find the entry for its feature key, sync the presenter's applied state into its cache, and emit a loaded performance state, so the menu keeps showing each package's configuration.

Right now `PerformanceModeCollector` implements `FlowCollector<PresenterSnapshot>` and reads `value.performanceModes[featureKey]`. When the key has no entry it only logs an error, so nothing new is emitted and the previous state stays current. When it does have an entry, it writes every field onto the applied state, calls `presenter.onAppliedStateChanged()`, and builds with `state.build(isLoading = false)` before it logs and emits to `performanceStateFlow`. The snapshot type is probably now per-package with its map under a shorter name. The presenter's hook is probably now an explicit copy of the applied state into its cache. The build flag probably no longer means only "loading". It also covers "no pending changes", so the named argument `isLoading` would either break or mislead.

I will switch the collector to the package snapshot and its `modes` map, and call the cache-copy method in the same position as before. I will pass `false` positionally, with a comment that states what it means. A type alias for the old name would keep this compiling, but it would hide the mismatch, so I am not adding one. The KDoc link needs the new type too. Tests should check three things. A missing key emits nothing. A present key emits a state built with `false`. The cache copy runs after every field has been written and before the build.